Tapping a row's menu icon while that row is being removed can crash the app. The menu icon click reads the item by its current adapter position, and during a removal that position is NO_POSITION. Such a click should simply do nothing. The same problem appears in several list adapters.

In DefaultPriorityAdapter, the menuIcon click listener calls getItem(bindingAdapterPosition) when the click happens. This is intentional, since it makes the click follow list changes made after binding. The existing comment already says the position can be NO_POSITION (-1) during a removal, but nothing guards against it. getItem(-1) will probably throw, so a tap during a removal animation can crash. I want to keep the click-time lookup and not capture the item at bind time, because that would bring back stale items when rows move. So I read bindingAdapterPosition once into a local variable, skip the click when it equals RecyclerView.NO_POSITION, and otherwise pass getItem(position) and menuIcon to menuCallback. I update the comment to say that such clicks are ignored.

The same unguarded pattern exists in the status, cost, tag, activities and member-role adapters, so they get the same guard. RecyclerView probably needs an import in files where it is not already imported. A test should click a holder whose adapter position is NO_POSITION and check that the callback is not invoked. It should also check that a normal click still passes the item at the current position.